On the exercise rest (pause) screen, pausing or leaving does not reliably stop the countdown's end. If it runs out just after the user pauses or skips, it can still play the alert, speak, and open the next exercise. A quick pause-and-resume can also leave two countdowns running, which can navigate twice. Once paused or left, the countdown should never fire its end, and only one countdown should ever run.

Today both countdowns in ExercisePauseFragment32 are anonymous CountdownTimer instances that nothing holds. Pause and skip only set the paused and leaving flags. Each onTick checks them and probably cancels itself. That leaves two gaps. First, onFinish ignores the flags. If the final stretch elapses between a pause and the next tick, the first timer still plays AlertSound, speaks, and calls showFragment(new ExerciseTimerFragment()), and the resumed timer still navigates. Second, the resume handler starts a fresh timer from remainingMillis while the old one may still be alive, because it has not yet reached a tick that sees paused. A fast pause and resume can then clear paused before that tick ever comes, so both timers keep counting and both may call showFragment.

I want to keep the flag design, not replace it wholesale. I will store the current timer in a countdownTimer field and cancel any existing one before the resume path creates a new one. I will also make both onFinish bodies return early when paused or leaving is set. Together these close the tick-gap race and the double-timer case. The same fix belongs in the sibling pause fragments and the day activities, which share the pattern. Whether anything should also cancel the stored timer when the fragment or activity is torn down still needs a look. A test should pin down three things: pausing in the last interval produces no alert or navigation; a rapid pause and resume navigates exactly once; and leaving suppresses onFinish.